The BluFi and BLE connection classes are moving out of the esolarhome plugin's package into a shared com.norverio.connection package, so that other code can use the link without depending on the plugin. BluFiManager still imports the BLE manager, device type, BluFi client, callback, configure params and response types from their old plugin paths, and it will not compile once those move. It should build against the shared package and keep working as it does today.

BluFiManager drives the BluFi Wi-Fi provisioning link. It gets BleManager and BleDevice from the plugin's ble package, and BlufiClient, BlufiCallback, BlufiConfigureParams and the scan, status and version response types from the plugin's blufi.lib package. The mBlufiClient field also spells out the client's full old package name. The shared library now provides BlufiClient, BlufiCallback and BlufiClientImpl under com.norverio.connection.blufi.lib, and the other classes presumably under matching paths. Once the plugin copies are gone, every one of these references is broken.

The fix is to point the eight imports and the field's fully qualified type at com.norverio.connection. The public methods and callback hooks on the new BlufiClient and BlufiCallback match what this class already uses (connect, close, negotiateSecurity, configure, requestDeviceStatus, onGattPrepared and so on), so the class body needs no other edits. I could have replaced the qualified field type with the simple name, but it already matches the import, so I only change its package and keep the edit small. OnConnectListener, OnDataChangeListener and AppLog are still plugin classes for now and keep their plugin imports. The new BlufiClientImpl imports its own AppLog from com.norverio.connection.utils, so the two loggers probably need reconciling later.

Other files need the same change. The listener interface that uses the scan and status responses and the BSaj manager both need their imports updated, and I still need to look for any remaining references to the old paths. The check is a clean compile, plus a provisioning run with a device that ends in onConfigureResult and then a status response.